Several tab setups across the order, home and month screens look up an icon view in each custom tab layout and never use it. Some code also stores a value in a local only to use it once on the next line. This leaves compiler warnings and noise. The wanted outcome is cleaner code that behaves exactly the same.

In ShopOrderFragment, the TabLayoutMediator callback inflates indicator_order_tab. It finds both tvTitle and ivIcon, but only tvTitle gets text, so the ivIcon lookup is dead work and an unused variable. The setup also casts the ViewPager2's first child, its internal RecyclerView, through a throwaway local named view before turning off nested scrolling. It stores getTabAt(0) in tabAt just to call let on it. I drop the unused lookup and fold both one-shot locals into their single use. Calling getTabAt(0)?.let directly keeps the null-safe path, and the direct cast keeps the same behaviour. The same unused ivIcon lookup appears in OrderActivity, MonthFragment, TrainOrderFragment, OrderFragment and HomeFragment, so I remove it there too. In HomeFragment I also inline the LiveData locals before stateObserve.

Nothing checks at runtime whether the icon views exist, so dropping the lookups has no visible effect. The ImageView imports may then be unused. They still need a look, and could go if nothing else in those files refers to ImageView. No new tests are needed. A manual check should confirm the tab titles still show, the first tab still gets its selected style from updateTab, and the pager still does not take part in nested scrolling.